ShoppingActivity's onCreate reads the saved language preference twice through two handles to the same "MY_PREFS" store. It also keeps a local ChangeLanguage variable that is never read. This is cleanup: the screen should behave exactly as it does now, with less clutter.

Right now onCreate gets "MY_PREFS" as prefs1 and reads "languageCode" with default "en" into restoredText. It builds a ChangeLanguage into a local named changeLanguage, then fetches the same preferences again as prefs and reads the same key again into languageCode. The second fetch adds nothing, and the changeLanguage local is never used. Only the constructor's side effect matters, and it has to run before setContentView so the layout inflates in the chosen language. I'll keep a single prefs handle for both reads and call new ChangeLanguage(this, restoredText) without assigning it.

I could also drop the second getString and set languageCode from restoredText. That would change nothing, since both reads use the same key and default. But I'll keep the two reads as they are so the edit stays purely mechanical and stays close to the other activities. Those have the same pattern: SocialActivity has the same duplicate prefs handle, and SplashActivity, SugestionActivity, SearchEngineAvtivity and OtherActivtity have the unused ChangeLanguage local, so they get the same treatment. No tests are expected. A manual check should confirm that the shopping screen still opens in the saved language and falls back to English when nothing is stored.